The view-binding class for RefundBottomSheetDialog looks up its views through helper methods on a class called clamp, named write and read. These names tell a reader nothing about what the calls do. The same pattern runs through the other view-binding classes. I want this binding to use the standard ButterKnife lookup helpers instead, so that its intent is readable and it matches the binding classes being updated alongside it. Binding behavior, view IDs, error descriptions and click wiring should stay as they are.

Today the constructor fills txtDesc, txtRefoundFee, imgNext and prgWait with clamp.write, passing the root view, an R.id, a field description string and a target class. It fetches the buttonNext view with clamp.read, which takes no class argument. That view is then stored in btnNext and in view2131362153, and a setGuidelineEnd click listener is attached to it. From these call shapes, write is probably a typed required-view lookup and read an untyped one. The other binding classes make the same swap, clamp.write to Utils.findRequiredViewAsType and clamp.read to Utils.findRequiredView, and CardPaymentFragment also replaces clamp.RemoteActionCompatParcelizer with Utils.castView. I follow the same mapping, so the import of o.clamp becomes butterknife.internal.Utils. I rename only the call sites and keep every argument, including the type getBillPaymentResponse for prgWait. That means the field still has to accept that type.

I leave alone the odd names that are outside this task, such as getBillPaymentResponse and setGuidelineEnd, and the unbind path in write(). The comment about detaching the listener there still holds. I should still check that no remaining code in this class, such as the unbind method, calls into clamp before I drop the import. A test should inflate the dialog layout, bind it, and confirm each field resolves to the expected type. It should also check that clicking buttonNext reaches onViewClicked, and that a missing required ID fails with the same field description text as before.